The order DAO and the Order model are harder to read than they need to be. The update method's first parameter is called plateId, but it matches rows by the id column. That invites callers to pass a plate id and quietly update the wrong order, or none at all. The shared statements are named as if they were adapters. The code also carries redundant aliases, casts and local copies that hide what it does. I want names that say what each piece does and a simpler body, with exactly the same database and hashing behaviour.

Today OrderDaoImpl holds two SharedSQLiteStatement fields, updateAdapter and clearAdapter. They are not adapters: one wraps "UPDATE `order` SET plateQuantity = ?, platePrice = ? WHERE id = ?" and the other backs the delete-all query used at logout. The method update(int plateId, String plateQuantity, String platePrice) binds plateId at index 3, which is the WHERE id placeholder. A comment even warns that the value matches the id column despite its name. A comment that apologises for a name is a sign the name should change, so I'll rename the parameter to id in both OrderDao and the implementation and drop the apology.

I'll rename the statement fields to updateStatement and deleteAllStatement so each one matches its query and the method that uses it. They are public final, so anything outside this class that reads updateAdapter or clearAdapter would break. I still need to search the project for such references. The __db and __deletionAdapterOfOrder fields are a different matter. Callers that run a delete inside their own transaction use them, so I'm leaving them exactly as they are.

In deleteAll, the statement is acquired and then copied into a second local, frameworkStatement. The success path releases that copy and the failure path releases the original, which reads as if two different objects were in play. I'll use the single statement local throughout. The control flow stays as it is: assertNotMainThread, then acquire, beginTransaction, executeUpdateDelete and setTransactionSuccessful. On a throw it calls endTransaction, releases and rethrows. On success it calls endTransaction and then releases. So the statement still goes back to deleteAllStatement on both paths.

The insertion adapter's bind takes an Order named obj and immediately casts it to Order. The cast does nothing, so I'll name the parameter order directly. The explicit (long) casts on orderId.intValue() and order.plateId are also redundant, because int widens to long implicitly when passed to bindLong. The widening comment still holds, so I'll keep it. In Order.hashCode, the locals orderId, platePrice, plateInstructions and groups only shadow the fields with the same values. Dropping them leaves the arithmetic identical and keeps it in step with equals.

I considered doing only the parameter rename, since that is the part that can mislead callers. But the statement fields and the redundant aliases make the same kind of noise, and none of these edits changes behaviour, so doing them together costs little. The important check is callers of update. If some call site really passes a plate id, the rename won't fix it. It will only make the mismatch visible, and that call site needs a separate look. I'll review every caller of OrderDao.update to confirm it passes the order's row id.

Tests should pin down the behaviour that must not move. update should bind the quantity at index 1 and the price at index 2, binding SQL NULL when either is null, and bind the row id at index 3. It should change only the row whose id matches. deleteAll should empty the table and release its statement both on success and when executeUpdateDelete throws, with the error rethrown. Inserting an Order with a null orderId should bind NULL at index 1. Finally, hashCode for a few fixed Order values, including ones with null fields, should produce the same numbers before and after the change.